Call sites for the shared confirm and alert dialogs name the same things in several ways: dialogContent, content, desc, onPositiveClick/onNegativeClick, onLeftButtonClick/onRightButtonClick. The edit auto-add-to-cart screen's back and exit confirmations should use the one consistent vocabulary, message with onCancel and onConfirm, so every screen reads and compiles alike.

EditAutoAddToCartScreen shows McConfirmDialog twice, once for back and once for exit. Each passes a null title positionally, then dialogContent for the text, onNegativeClick wired to cancelBack or cancelExit, and onPositiveClick wired to back or exit. The dialog is settling on message, onCancel and onConfirm; in its own definition the two button callbacks become onCancel and onConfirm, and the printing settings screens already call it with onCancel and onConfirm. So the old argument names here no longer match, and this screen has to move to the shared names.

I rename only. Cancel still dismisses the slot through cancelBack or cancelExit and confirm still calls back or exit. Passing the lambdas positionally would also compile, but named arguments guard against swapping cancel and confirm. Other callers need a look: the alert dialog users, the payment screen and anything still passing content or desc. A test should tap cancel and check that the screen stays, then tap confirm and check that it leaves, for both dialogs.